Starting a regulation consent update can fail before any consent work happens, because its opening log line casts the logger to a test-only type. Every consent update should log its start through the same logger the rest of the SDK uses, so the update never breaks on logging.

Right now RegulationConsentUpdateUseCase begins by calling a_2.B(), casting the result to TestLogger and calling logInfo. That ties production code to a test logger type. If a_2.B() returns anything else at runtime, the cast probably throws before the consent is stored, collection is toggled or the server sync runs. The other logging sites are not consistent either. Several use a_2.e() cast to Logger, and RetrieveAndUpdateGAID uses MeasurementWorker.getLogger() cast to Logger. The names a_2 and B/e are unclear, and none of these casts is checked.

I could just change the cast to Logger to match its neighbours, but that keeps the unchecked cast and the dependency on a_2. Instead I'll call LoggerProvider.logger().info. I'll make the same move in the GAID loggers, the consent and location-status server update classes and their callbacks, and RetrieveAndUpdateGAID, so every site gets one typed logger. The TestLogger import goes away here, and logInfo becomes info. Some files that still import Logger need a look for unused imports. A test should run the use case with an ordinary logger installed, check that it completes without throwing, and check that "Start RegulationConsentUpdateUseCase" is logged at info level.